When Bluetooth is switched back on, the beacon service starts monitoring with a fresh beacon manager while the earlier one keeps monitoring, so regions are watched twice. Stopping the service also leaves monitoring running. Only one manager should monitor, and a stopped service should monitor nothing.

The setup path in BeaconsService builds a new BeaconManager on every call when the isBcEnabled preference is on, connects it, and adds the regions in the ServiceReadyCallback. It is probably called again from the receiver when Bluetooth comes back on. The old bcManager is simply overwritten and never disconnected, so it keeps its monitored regions. onDestroy unregisters mReceiver but never touches bcManager, so monitoring outlives the service.

I could reuse the existing manager instead, but the code deliberately builds a new one per call. The smaller fix is to disconnect any existing bcManager before creating the next one, and to disconnect it in onDestroy. Both need a null check, because the stopSelf branch when beacons are disabled, or an early destroy, can leave bcManager null. A test should send ACTION_STATE_CHANGED with STATE_ON and idle the main looper. Then the first manager should have no monitored regions and the current one should have all six. After onDestroy, the current manager should have none.